The Wi-Fi connectivity check in MTCore is exposed under the cryptic name `iw`, so anyone reading call sites in the connecting, cast-to-browser and status screens has to open MTCore to learn what it does. It should carry a self-explanatory name that says it reports whether the device is on Wi-Fi.

`MTCore.iw(context)` asks ConnectivityManager for the active network's capabilities and returns true only when that network has the Wi-Fi transport. A null context, a missing active network or missing capabilities all give false. The name hides this. In ConnectingFragment it decides between `enableWiFi()` and `openWifiSetting()`, and together with `Cpc.kp()` it chooses the turn-off/turn-on Wi-Fi link text. Renaming it to `isOnWifi` makes those branches read correctly. I'm not touching `Cpc.kp()` or `isn()`; their meaning is unclear and belongs in a separate change.

This is a pure rename, with no change to the body, so behaviour stays identical. Every caller has to move with it: this fragment, ZenreVoActivity and CastToBrowserFragment. Callers in other modules or code reached through `@JvmStatic` from Java probably need a search too. A unit test should check that `isOnWifi` returns false for a null context and for no active network, and true only with a Wi-Fi transport.